The app-start test fails whenever the splash hands over by navigating to another fragment inside the same activity, such as the first-launch onboarding, instead of starting a new activity. The test should accept either kind of handover. It should also print which screen appeared first.

Today the start test in AppStartTest follows the launch, takes the topmost live activity as the screen, checks that the first started activity is a SplashActivity, and asserts that the final screen is not a SplashActivity. That assumption breaks when the splash stays alive and swaps its own SplashFragment for something like the onboarding. Nothing new is started, so the screen is still a SplashActivity even though the user has moved on. Because the app stays inside the same activity, the activity class alone cannot tell the test whether the splash has finished.

So I will only fail when the screen is a SplashActivity and its innermost visible fragment is still a SplashFragment. I lean on AppStart.shownFragment, which walks down nested fragment managers to a nav host's current destination. AppStart.follow also has to count a fragment change as new activity, otherwise it could stop while the splash is still showing. I will print AppStart.screenName, so a run shows which screen came up first. The visible-texts assertion stays as it is. It guards against a blank screen after the handover.